On first launch the app reports which market it was installed from, but it always sends the market for index 0, whatever store the build targets. Builds for other stores are therefore misattributed in analytics. The first-launch event should carry the market this build is actually configured for.

In TabHostActivity's first-run block, after prompting for analytics, the code calls AnalyticsWrapper.getSingleton().firstLaunchFromMarket(Markets.marketToString(0)). The literal 0 is the cause. Every build, whatever its target store, reports the same market string on first launch, so the market breakdown in analytics is useless. The build configuration already holds the target, Config.TARGETMARKET in com.elronix.messageDelay.build. I pass that to Markets.marketToString and add the import for Config.

I could hard-code a value per flavour or work the store out at runtime from the installer package, but the build already carries the target market. Reading Config keeps one source of truth with whatever else in the build uses it. I still need to check that TARGETMARKET is an int that marketToString accepts and that every configured market has a mapping. The firstRun / setFirstRun(this, false) sequence is unchanged, so the event still fires only once. A test should assert that the string passed to firstLaunchFromMarket equals Markets.marketToString(Config.TARGETMARKET) for a non-zero target.